The order-detail screen's route code is harder to read than it needs to be. The "距您" distance is computed through short-lived temporaries named `a` and `b`. The route-planning block names its start and end points `poi` and `poi1`, which gives no hint of which end is which. The companion order screen has the same throwaway temporaries and repeated casts. I'd like this tidied so the intent is obvious to the next reader, with no change to what the user sees: the same kilometre value, rounded the same way, and the same route request.

Today the route-result handler takes the first route line's distance, divides by 1000 into a boxed `Double a`, wraps it with `BigDecimal.valueOf` into `b`, and calls `setScale(1, ROUND_HALF_UP)` to get `kmDouble` for the "距您:…km" label. Neither temporary is used again. I'll fold them into one expression that keeps `BigDecimal.valueOf` and not `new BigDecimal(double)`. As the comment notes, `valueOf` goes through the double's shortest decimal text, so 1150 m becomes 1.15 and rounds to 1.2, and 12345 m shows as 12.3. The constructor would pick up the binary value just under 1.15 and round down, so that switch would change the output. I'm also leaving `ROUND_HALF_UP` alone so the behaviour can't drift.

In the planning block, `poi` is the driver's position from `Constant.latitude`/`Constant.longitude`. `poi1` is the sender's coordinates for an ordinary order, or the help coordinates when `orderInfo.isHelp` is set. I'll rename them `startPoint` and `endPoint`, since that is exactly what feeds `stNode` and `enNode` for `drivingSearch`. The branch logic itself doesn't change.

The other order activity gets the same distance cleanup, and its `System.out.println` loses the redundant `(DrivingRouteLine)` casts on `routeLines.get(0)`, because the list is already typed. Neither handler checks for an empty route list before `get(0)`; this refactor doesn't address that. A small test should pin the rounding: 12345 m gives 12.3 and 1150 m gives 1.2.